In the fans list, the follow/unfollow button can end up showing the wrong state. If a user taps it quickly several times, or the row's follow flag changes before a reply arrives, a successful follow can leave the row marked as not followed, and the reverse. The same wrong state then goes out to other screens and the followed-users cache. After a successful follow the user should always show as followed, and after a successful unfollow as not followed. The request should also be tied to the activity itself, not to the inner helper object.

Right now both success handlers, onFollowResponse and onUnfollowResponse, do the same thing to the model: they flip user.isfollow based on its current value. That is correct only if the flag has not changed since the request went out. If two requests overlap, for example a double tap, or something else updates the same User object in between, the second reply flips the flag back. The handler then calls adapter.refreshUser, posts FollowStateEvent and updates UserInfoCache, so the wrong state spreads beyond this row.

Each handler already knows which call succeeded, so I will have it set the flag outright: 1 after a follow and 0 after an unfollow. Setting it this way gives the same result however many replies of one kind arrive and in whatever order. It also reads as what it means, and I will reword the comment to match. In the same place, the click logic builds ApiMigrater with this, but this code lives in an inner class, so this is probably the inner object and not the activity. I will pass MyFansActivity.this so the request is bound to the activity's lifecycle.

The lines that follow in onUnfollowResponse, which update UserInfoCache based on isFollowed, still need a look to confirm they remove the user when the flag is 0. A test should call each handler with a successful response on a User whose flag already holds the target value. It should check that the flag stays at that value and that the posted FollowStateEvent carries the matching followed state.